The language-code helpers in the utils package are moving to a function-call form. This training repository still reads them the old way, so it no longer fits the utils API. It should keep building its GMT+5 "today" calendar with the app's language and country locale, unchanged in behaviour.

Right now the repository imports `languageCode` and `languageCodeAllCaps` from `com.syretra.ou7.utils`. It passes them into `Locale` when it builds the private `today` calendar with `Calendar.getInstance` in the fixed GMT+5 zone. The utils side now exposes these as functions, and the other callers (the time chooser dialog, the step count reader, the activity steps holder, the nutrition main screen) move to the call form. So here I only swap the imports and call the functions where the locale is built. The zone string and the two-argument `Locale` stay as they are.

One subtlety is that `today` is a `val` initialised once when the repository is constructed. Even if the functions read the current language on every call, this calendar still captures the language from construction time. I keep that as it is, because changing when `today` is computed is a separate decision. It probably deserves a look along with how the repository is scoped. A test should check that the calendar's zone is GMT+5 and that its locale matches what the two language functions return at construction.